The horoscope page test covers only deep links that name a sign explicitly, such as sign=leo. Nothing checks that opening the horoscope deep link with no sign shows the signed-in user's own sign, derived from their birthday, and that liking on that page still works.

Right now the like test starts the app, signs in and opens "ycn://horoscope?sign=leo" through openShownPage with 4. It then checks that the like count reads "0" before liking. The test only covers links that carry a sign. The case where the link has no sign, so the page has to fall back to the user's sign, is never run. I want to cover that path rather than add a separate test that repeats the whole like flow. So I'll reuse this test, drop the sign parameter and set AccountManager.getUserInfo().birthDay to "1990-08-01" right after signIn.

Keeping 4 as the expected index assumes the page opens on the same leo entry as before. That holds only if August 1 maps to leo and the date is parsed in that format, probably inside HoroscopeUtils. I still need to check that mapping. The birthday must be set before the page opens. The test name should say it covers both the fallback and the like.